The grid adapter for home-page boards builds its rows from a separate, newer gallery item view instead of the standard home gallery item view that the rest of the app is settling on. Two near-identical item views for the same board card mean double maintenance and rows that can drift in look and behaviour. The adapter should build and bind its rows with the standard home gallery item view and keep its current behaviour. That covers the access mark, the click handling, the scroll status, the home flag for the home fragment and clearing a recycled row's picture.

Right now getView in HomeGalleryAdapter2 creates a NewHomeGalleryItemLayout when no convertView is given and makes it clickable. When it gets a recycled view, it reads the Integer tag holding the last bound position. If that tag differs from the requested position, it calls reset() on the view. It then sets the tag to the new position and passes the access mark, the click listener and the scroll status to the view. The home flag goes on only when source is "homeFragment". Last, it binds items.get(position) through setBoardData. The class comment also describes its rows as NewHomeGalleryItemLayout views.

The change I want is to point all of this at HomeGalleryItemLayout: the import, the construction, every cast and the class comment. That view offers the same setters used here: setAccessMark, setScrollStatus, setHomeFlag and setBoardData. Its clearing method is called resetImage rather than reset, so the recycle branch has to call that instead. I would rather switch the adapter over than add a reset() alias on HomeGalleryItemLayout, because an alias would keep the duplicate naming alive. It also matches the wider consolidation, which swaps grid views and listener types for the shared versions elsewhere. I still need to check that resetImage clears what reset cleared, at least the picture, or a recycled row could briefly show a different board's image.

The recycle path still relies on the tag, which is always set before a view is handed back, so the unboxing of itemPosition stays safe for views this adapter produced. Any other code that assumes these rows are NewHomeGalleryItemLayout, such as click listeners that cast the clicked view, probably needs the same switch, and I'll search for remaining references. A test should pin down four things. Each row is a HomeGalleryItemLayout bound to the BoardDetail at its position. A row reused for a different position has its image reset. A row reused for the same position is not reset. The home flag is set only for the "homeFragment" source.